The flag on FileInfo that records whether the user has ticked a file for deletion is called "hidden", which says nothing about what it does and suggests a file-visibility property. Anyone reading the scan view model or the list adapters has to work out that "hidden" really means "checked", and it sits next to a separate "selected" flag with a different meaning. The flag should carry a name that says it is the user's check mark, everywhere it is read or written, with no change in how selection, counting or deletion behaves.

Right now FileInfo has two booleans whose names mislead. The hidden field, read through isHidden() and written through setHidden(), is the user's check mark. The adapters flip it when the check icon is tapped and draw the select or unselect drawable from it. In FileScanViewModel, setTypeChecked and setFolderChecked write it, the delete loops treat it as the deletion mark, and the summary code counts selected items and bytes from it. The separate selected flag is set on items after they are deleted, and LargeFileAdapter removes rows by it. The class comment in the view model and several inline comments have to explain that "hidden" means "picked", which shows how easy it is to misread.

I want to rename the field and both accessors to checked, isChecked() and setChecked(), and leave their semantics untouched. One option the code seems to offer is folding the mark into the existing selected flag. That does not work, because selected already means "this item was removed" and the adapter's removal path depends on it. A more drastic change would give both flags new names, but renaming only the misnamed one keeps the change small, and the comments already describe selected as a different flag.

Behaviour has to stay exactly the same. In setFolderChecked the first file of each folder is still forced unchecked while the rest follow the argument. In the folder summary, a checked first file still counts toward the count and size and clears selectAll. The delete loops still skip an item when FileSizeFormatter.deleteFile fails, so bytes are counted only for deletions that go through. Every caller has to move over in the same change: the view model, LargeFileAdapter, RepeatGroupAdapter and MediaGridAdapter, and probably a few other places that still need a look, since the old accessors will no longer exist. Comments that mention isHidden should be reworded too, so the explanations about the check state stay accurate.

Since this is a rename, a test should pin down behaviour rather than names. It should check that setTypeChecked(true) marks every item and that the summary counts then match the total count and size. It should check that setFolderChecked leaves index 0 unchecked. It should check that the delete path removes only checked items and adds up only the lengths of files that were actually deleted. It should also check that toggling the check in an adapter flips isChecked() without touching isSelected().